Cancelling a native ad load does not fully cancel it. Once the load is cancelled, the loader can still look busy, and image downloads that were already running can still finish afterwards. They then report a result, error, or loaded state for a request nobody is waiting for. After a cancel, the loader should be idle, and late image callbacks for the abandoned request should have no effect.

Right now the cancel path in NativeAdLoader reports LOADER_CANCEL through reportResult and reportError. It leaves isLoading and currentRequest as they were. Meanwhile the image BatchCallback created for a response keeps running. When onLoaded or onFailed fires later, it resets isLoading and reports success or IMAGE_DOWNLOAD_FAILURE. It does this even if the request was cancelled or replaced by a newer one. A stale callback can therefore flip isLoading for the new load or deliver a second result for a request already reported as cancelled.

My plan is to clear isLoading and null out currentRequest at the end of cancel. Then, at the top of both onLoaded and onFailed, I return early unless currentRequest is still the same response the callback was built for. This is a reference comparison, not a flag, so it also handles a new load starting before the old images come back. The guard in onLoaded has to come before its own call to onFailed on empty drawables, and the check at the top covers that.

Tests should cover three cases. After a cancel, a late onLoaded and a late onFailed must trigger no reports and must not change isLoading. A newer request must be unaffected by callbacks from the old one.